The course topic list requests one page past the last page when scrolling, and any failed request leaves the refresh or load-more spinner running and replaces the whole list with the error view. Load-more should stop at the last page, and a failed request should end the spinner. A failed load-more should keep the loaded list and allow a retry of the same page.

In onLoadMore, the guard `page <= last_page` still lets `page` reach last_page and then increments it. So once the last page is loaded, one more scroll asks for a page that does not exist. The check has to be strict (`page < last_page`) so it fires only while pages remain. getCourseListError only calls statusView.showErrorView(). It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps running. On a load-more failure, `page` has already been incremented, so the next attempt would skip the page that failed.

In the error path I finish both refresh and load-more. When `page > 1`, the failure came from a load-more, so I decrement `page` and leave the existing items on screen. Only a first-page failure shows the error view. This relies on refresh probably resetting `page` to 1, which I still need to confirm. A test should check three things. At the last page, load-more sends no request. A failed page-2 load leaves `page` at 1, keeps the list and stops the spinner. The retry then requests page 2 again.